The voice changer screen's view model passes bare integers around: 1 and 2 pick the voice-effect or background-sound list in setSelectId, and 1, 2, 3 mark save loading, success and failure on saveVoiceTypeLiveData. The fragment, the activity and the save dialog read these same numbers, so nothing ties them together, and one mismatch would break selection or the result dialog without any error. A timer counter is also named as if it counted recording time, though it counts down playback. I want these values named consistently across the screen and the counter named for what it does, with no change in behaviour.

Today VoiceChangerVM.setSelectId branches on type 1 for a voice effect and type 2 for a background sound. In the voice case it compares and stores the id minus 100, because voice list item ids carry a 100 offset. clickSave posts Pair(1, "") before saving, Pair(2, path) on success and Pair(3, "") in the catch. Elsewhere, VoiceChangeListFragment falls back to a type of 1, and VoiceSaveDialog treats 3 as failure and shows only for 2 or 3. Every file spells these numbers out on its own.

That is the real problem. The meaning of each value lives in comments and in the reader's head. If anyone reorders the save states or adds a list type, the compiler will not catch a view model that still posts the old number. The fragment already defines CHANGE_TYPE_VOICE and CHANGE_TYPE_BACKGROUND in its companion, since its KDoc refers to CHANGE_TYPE_VOICE. So the cleanest fix is to import those into the view model rather than define a second copy. The save states belong to the screen that observes them. I'll reference VOICE_SAVE_LOAD, VOICE_SAVE_SUCCESS and VOICE_SAVE_FAIL from VoiceChangerActivity's companion, and the dialog will import VOICE_SAVE_SUCCESS and VOICE_SAVE_FAIL. An enum or sealed class would be stricter, but the LiveData is typed as Pair<Int, String> and the dialog takes an Int. Changing that would touch every observer for little gain, so named Int constants keep the signatures intact.

The constants must hold the values the code uses today: voice 1, background 2, load 1, success 2, fail 3. They need a check in the activity and the fragment before relying on them. If they differ, selection or the dialog silently breaks. The 100 offset for voice ids stays as it is, and so does the else branch in setSelectId that treats any unknown type as unchanged. clickSave still passes voiceChangeId as stored, including -1 when nothing was selected. That behaviour is not in scope here.

mRecordTimeCounter becomes playTimeCounter. startVoiceTime sets it to the given second count, and each interval tick decrements it until the value reaches 0 or below. It counts down playback, not recording, and the old name suggests it was shared with the recorder. This is a private field, so only startVoiceTime and its log line reference it.

Related tidying goes in alongside. The fragment's default argument uses CHANGE_TYPE_VOICE instead of 1. The dialog uses Color.TRANSPARENT instead of parsing "#00000000". The activity inlines the ShareVoice instance, and its comment mentions only the first time value. SaveChangerVoice gets clearer names for its two mixed audio inputs. BackgroundSound drops a redundant cast on the assets list and renames indexOf to dotIndex. None of this should change behaviour.

A test should pin the contract rather than the names. Selecting a voice item with id 103 should store voice index 3, and selecting it again should count as unchanged. A successful save should emit the loading state and then the success state with the path, and the dialog should show for that value. A thrown exception should emit the failure state, and the dialog should show its failure image and title. Any other type passed to VoiceSaveDialog.show should still return null. Finally, a countdown started at 3 should emit 2, 1, 0 and then complete.